On the explore recents screen, each section's heading appears below its items instead of above them, so a workout like "Cardio blast" sits over the "Videos" heading that is meant to introduce it. Headings should come first in each section so the list reads naturally.

Today RecentsMapper builds each non-empty section by mapping the items and then appending a RecentsTitleUiModel. That puts the close-label title after the workouts and the default title after the lessons. The comments state this order on purpose, so the ordering is a choice in the mapper and not something the adapter does. The null and empty cases are fine as they are. Null still yields only the title, and an empty list yields nothing. Workouts still precede lessons overall. The fix is to put the title in front of the mapped items in both branches and to update both comments to match, including the four-item example, which becomes title, two workouts, then the default title.

Any unit test that asserts the old item order probably needs updating too. That still needs a look. In the instrumented ExploreRecentsTest I want to check on screen position, not list index. I compare the on-screen top of the "Videos" heading with the "Cardio blast" row and require the heading to be higher. That is presumably the close label.